The notification method in AudioPlayerManager compares Build.VERSION.SDK_INT against bare numbers: 11, 16, 26 and 34. A reader has to remember which Android release each number is. That makes it hard to check that each guard matches the API it protects, such as notification channels, Notification.Builder.build(), or the foreground service type. These checks should read as named Android version codes so their intent is plain at a glance. Behaviour on every API level must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now showNotification returns early when SDK_INT is below 11. It gives the builder the "audioControl" channel when SDK_INT is 26 or higher. It uses builder.build() and sets PRIORITY_MAX plus the big and small views at 16 or higher, and only the small view from 11 up to below 16. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground at 34 or higher. The comments already name some of these levels, but the conditions themselves are raw integers. That is why readers have to map them back to releases.

The fix is to swap each literal for its Build.VERSION_CODES constant. 11 is HONEYCOMB, 16 is JELLY_BEAN, 26 is O, and 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Generated code and runtime behaviour are the same. I considered a small helper such as isAtLeast(level), or moving the checks into a compat wrapper. For a single method that only adds indirection, and the named constants alone already make each guard explain itself.

The one thing to watch is the constant for 34. UPSIDE_DOWN_CAKE only exists if compileSdk is 34 or higher. The code already calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so the project is probably compiled against that level already, but I'll confirm it in the build config. The branch after the JELLY_BEAN check still needs its HONEYCOMB bound converted as well, so the mix of literal and named checks doesn't stay half done. Other files probably contain similar bare SDK comparisons. They are out of scope here, but worth a later look.

No new behaviour means no new test logic. If the project has Robolectric or a similar setup, a test could run showNotification at API levels 10, 11, 16, 26 and 34. It would assert when the method returns early, when a channel id is set, and whether the foreground call carries the media-playback type. That pins down that each boundary stays inclusive exactly where it was.